Coroutines started from the main screen's remembered scope, such as the close-session work and the callbacks handed to other components, keep running after the main content leaves composition. They should be cancelled when the content is disposed, the way a normal remembered coroutine scope behaves, so that stale work does not outlive the screen.

MainContent currently builds its scope with EffectsKt.createCompositionCoroutineScope on the first pass and stores the bare CoroutineScope through composer.updateRememberedValue. Later passes reuse that stored value. A plain CoroutineScope does not implement the remember-observer callbacks, so the composer has nothing to notify when the slot is forgotten. The scope's job is therefore never cancelled, and anything launched on it, such as closeSession or the sb and ac callbacks, survives disposal. What rememberCoroutineScope normally does is remember a holder that cancels the scope when it is forgotten or abandoned, and that is what I want here.

So I wrap the created scope in CompositionScopedCoroutineScopeCanceller before remembering it, and on every pass I read the scope back through getCoroutineScope() rather than casting the slot straight to CoroutineScope. The cast has to match the new stored type, or reuse on later passes would fail. The scope must still be created only once and reused on recomposition. A test should check two things: recomposing returns the same scope, and removing the content from composition cancels its job.